Snippet delegates such as the type 5 text snippet delegate return a plain RecyclerView.ViewHolder from createViewHolder, so the holder's data type is lost. Callers must cast before binding. Each delegate should state which typed DataViewHolder it produces, so binding is type-checked rather than cast.

Right now TextSnippetType5Delegate builds one FTextSnippetType5 from the parent's context and passes it as both DataViewHolder arguments. It then hands the result back typed only as RecyclerView.ViewHolder. That throws away the fact that the holder binds FTextSnippetDataType5. Anything downstream, probably the ColumnSnippetDelegate base when it binds, then has to cast without a check. The fix is to narrow the declared return type to DataViewHolder<FTextSnippetDataType5>. I prefer that to keeping the broad type and casting in the base class, because a mismatch then fails at compile time. Kotlin allows a narrower return type on an override, so this holds whether or not the base signature changes. That base signature still needs a look.

I also spell out the type argument on the constructor call. With the same view passed twice, I don't want inference deciding the generic. The other renderers and delegates need the same narrowing. The RecyclerView import here may then be unused and should be checked. A test should confirm that the holder from createViewHolder is a DataViewHolder and binds an FTextSnippetDataType5 item with no cast.